In the sticker maker, tapping Back leaves the last status message on screen. It then still shows on the step the user returns to, even though it belonged to the step they just left. Going back should clear that message so each step starts without stale text.

Right now the Back row in StickerMakerScreen's layout runs a StateTask, built from onClose, e.step and e.photo, that either steps the editor back or closes it. It never touches e.status. optionalText at slot 3 renders whatever e.status holds, so a message set on one step is still displayed after going back. The fix I have in mind is to reset e.status to an empty string inside the Back handler, right before invoking the StateTask, and still return that task's result. Clearing it inside StateTask would also work, but that task is shared with other callers and its behaviour is unclear from here, so I prefer the narrow change at the button. I'm assuming optionalText treats an empty string as nothing to show. That still needs checking, because it may expect null instead.

There is also an edge case when Back closes the maker entirely. In that case clearing the status first is harmless. The manual StickerMakerStart harness should also report whether the maker closed by checking activity.isFinishing(), so that both outcomes of Back can be seen. A test should pin down two things: that after a status message, Back leaves no status text on the earlier step, and that Back from the first step still closes.